The self-service grid adapter misbehaves in several ways. An item whose icon path is null crashes the list. An item with an empty icon path shows the previous item's icon when a cell is recycled. Every bind registers another pre-draw callback that is never removed, so callbacks pile up as the user scrolls. Calling setData a second time keeps the old titles and the old row heights, so rows are measured against the wrong items. Icons, grid sizing and row heights should always match the current data, with no crash and no growing set of callbacks.

In getView the adapter calls iconPath.isEmpty() directly, so a null icon throws. When the path is empty it does nothing at all, and a recycled ImageView keeps whatever Glide loaded into it last. After the label text is set, it adds a fresh lambda to holder.label.getViewTreeObserver() on every bind and never removes one. That lambda works out the row count from getCount() and mGv.getNumColumns() and adjusts the grid's layout params. Because nothing removes it, each scroll or rebind adds another copy doing the same work on every draw. In setData the titles are appended to mLimitedList without clearing it, and heights is filled only while empty, so after new data it keeps the old per-row values.

For the icon, I treat null and empty the same way. I call Glide.with(mContext).clear(holder.icon), which cancels any pending load for that view and empties it, so a recycled cell is blank rather than stale. For the listener, the obvious alternative is to remove the lambda from inside itself after the first run. But the grid size depends on getCount(), which can change, so the work must keep running on later draws. Instead I keep one listener instance in a field, build it lazily, and on each bind remove it and add it again. I hang it on mGv's observer rather than the label's. The label's observer can change as cells are recycled or attached, and the work only concerns the grid anyway, so one stable observer makes the remove-then-add pair dependable. Removing a listener that is not yet registered should be harmless, though that is worth confirming. If mGv is detached and attached again, its observer may differ, but the next bind registers the listener on the current one.

In setData I clear both mLimitedList and heights before filling in the new titles. Clearing heights is what makes the measuring block run again, since it only runs while the list is empty. A null list still leaves everything as it was. The field comments on heights and setData need updating to match. Whether callers call notifyDataSetChanged after setData still needs a look.

Tests should check five things. Binding an item with a null icon does not throw. Rebinding a recycled view with an empty icon leaves it blank. Binding many positions leaves a single pre-draw listener on the grid's observer. Calling setData twice leaves mLimitedList holding only the second list's titles. Row heights are recomputed for the new data.